The fields of FragmentCommentThreadBinding carry kind-1-specific names (componentBoxComment, componentLoading, layoutError, lstComment). For layoutKind 2 those same slots hold a button, a category text, a photo view and a title, so the names mislead. The fields should have neutral, position-based names.

The binding holds one of two layouts, picked by layoutKind. The class comment already says that for kind 1 the three Object fields are the comment box, loading and error bindings, and for kind 2 they are the button, the category text and the photo view. The comment already calls the last one lastChild, and the constructor parameters are already firstChild, secondChild, thirdChild and lastChild. Only the field names are tied to kind 1, so anyone reading kind-2 code sees "layoutError" where a photo view lives. I'm renaming the fields to match the parameters. That keeps the comment accurate and is the smallest honest fix. Splitting the class into two bindings would be a bigger job.

Callers have to follow the rename. CommentThreadFragment already reads viewBinding.firstChild, secondChild, thirdChild and lastChild, so it lines up. Any other users of the old names probably need a look. Nothing changes at runtime, so a compile of all callers is the real check.